The CheckoutApiModule methods are being renamed so each name says what it provides, not what it takes in. ServiceBindingFactory still calls and documents the old name, bindCheckoutOrderSummaryParser. It needs to call the method that now supplies LookupApi so the generated wiring compiles and reads correctly.

ServiceBindingFactory supplies LookupApi. It hands a CheckoutOrderSummaryParser to a module method and null-checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The module method is named bindCheckoutOrderSummaryParser, after its parameter rather than its result. That is misleading, because the method provides a LookupApi. The module is renaming these methods, so once bindCheckoutOrderSummaryParser becomes provideLookupApi this factory no longer compiles.

The fix is only to point provideService at instance.provideLookupApi(provider) and update the class Javadoc to match. The null check, the message text, the signature of provideService and the "no instance is cached" behaviour all stay the same. I keep the factory's own name and its static method name so that callers of ServiceBindingFactory.provideService are unaffected. The sibling factories for OrderData, HandlerProvider, OrderHeader, ViewModelProvider, ResultBinding and the other mappers need the same kind of update in the same change. A test should confirm that provideService returns the module's LookupApi for a given parser and still throws NullPointerException with that message when the module returns null.